When a vendor snapshot or the first package arrives, the L2 book resets its bid and ask levels but keeps the old per-price size totals. Those totals then carry stale sizes into the rebuilt book. A reset should leave the price totals consistent with the new levels.

Right now `update` drops levels through `asks.clear()` and `bids.clear()` when a vendor snapshot or the first package of any type arrives. The per-price aggregates behind `getSizeForPricesAsk()` and `getSizeForPricesBid()` are left alone. `clear()` does empty the price totals and marks the book uninitialized, and its doc comment even points out that a vendor snapshot does not. So after a snapshot, any price that was in the previous book but is missing from the snapshot keeps its old total. Prices that reappear probably get the new size added on top of the stale one. I'll empty both totals maps right next to the level clears, so the snapshot path and `clear()` leave the same state. Both doc comments will say so.

I won't route the snapshot through `clear()`. It also flips `isInitialized`, and the periodical-snapshot check depends on that flag, so the snapshot path would behave differently. Whether the totals maps are the only aggregates that need resetting still needs a look in `PriceSizeExchangeBook`. A test should apply a package, then a vendor snapshot with different prices. It should assert that the totals for vanished prices are gone and that repeated prices show only the snapshot size, on both sides.